Copying an item buffer's configuration onto a spec sheet, or a small spec sheet, leaves a side effect on the sheets still in the player's hand. The remaining blank sheets end up carrying the buffer's stored config in their data. They then no longer stack with fresh blank sheets and look as if they hold data they should not have. Only the new stored sheet that the player receives should carry the config. The blank stack in hand should stay untouched except for losing one sheet.

Right now, clicking an `ItemBufferBlock` with a `SPEC_SHEET` calls `method_7959("stored_config", buffer.getSpecSheetTag())` on `handItem` itself. That writes the config into the held stack's tag. The code then reads that tag back with `method_7969()` and copies it onto the new `SPEC_SHEET_STORED` stack with `method_7980`. The `SMALL_SPEC_SHEET` branch does the same with `getSpecSheetSidedTag(direction)` for the clicked face. The hand stack is then shrunk by one with `method_7934(1)`, so everything left in the hand keeps the `stored_config` entry. That is the bug: the hand stack is used as a scratch tag and never cleaned up.

The simplest fix is to skip the round trip through the held item and put `stored_config` straight on `newItem` in both branches. I could instead strip the sub-tag from the hand stack after copying, but that is more code to keep the same mistake in check, and it could leave an empty tag behind. One behavioural difference is that any other data on the held blank sheets, such as a custom name, is no longer carried over to the stored sheet. That seems correct for a freshly filled sheet. With no remaining use of `class_2487` in the file, its import goes. A test should click a buffer with a stack of several blank sheets and check three things: the remaining hand stack has no tag and merges with fresh blanks, the stack is one smaller, and the received stored sheet holds the expected config. For the small sheet, it should also check that the config matches the clicked face.